The firestop calculator test does not start where a user starts. It pushes the firestop selector screen, or even the calculator list, straight onto the main activity, so a broken Firestop tile on the dashboard, or a broken path from there to the calculator, would still pass. The test should follow the real journey: open the app, tap the dashboard's Firestop tile, pick the calculator, pick "Round holes". It should then show that Calculate is enabled only while every mandatory parameter is filled, and that nothing is computed until the user presses it.

Each test in CalculatorFragmentTest builds MainActivity, idles the main looper, and then jumps into the feature. The first test calls activity.push(FireStopSelectorFragment.newInstance()). The second calls activity.push(CalculatorListFragment.newInstance()). Both reach their targets by finding a shown text and walking up to the nearest clickable ancestor through a local clickableParent helper. The dashboard is never touched, so the way a user enters job 15 goes untested. The private helper also only handles one kind of click target.

I want the test to begin on the dashboard. After setup it should tap the tile labelled with R.string.firestop_title, then the entry labelled R.string.firestop_calculator, then "Round holes". For the taps I'll use a tap helper on ScreenProbe rather than clickableParent().performClick(). The dashboard tile is probably Compose content, and a tap through the probe should work for both Compose nodes and plain views, so the same gesture drives every step. That lets me drop clickableParent and the FireStopSelectorFragment import. Pushing the fragment was quicker, but it proves nothing about the navigation. I also expect the explicit shadowOf(Looper.getMainLooper()).idle() after setup to become unnecessary, because the first tap has to find a shown view anyway. I still need to check that the tap helper idles the looper before it searches, or the first lookup could run too early.

The two tests cover one journey, so I'll merge them. Keeping blankingAMandatoryParameterDisablesTheCalculation separate would mean repeating the whole dashboard walk just to clear one field. The merged sequence goes like this. Set diameter to "50" and check that Calculate is disabled while depth is still empty. Set depth to "100" and wait for Calculate to enable. Clear depth and wait for it to disable. Set depth back to "100" and wait for it to enable again. Before pressing, assert that TestBackend.requests holds no request whose path ends in "/compute". That pins down "computes only while" rather than just "once": enabling must not trigger a calculation, and neither must going through blank and back. The test name and KDoc change to match, and the KDoc now names the Firestop tile as the entry point.

After the press, the checks stay as they are. The request body must be exactly {"type":"VolumeInRoundHoles","diameter":"50","depth":"100"}, sent as POST to /profiapp/v1/advise/firestop/calculator/compute. The totalVolume text view must come to read "196.35". Re-entering "100" after a blank must produce a string value, not a stale or empty one, and the exact body comparison covers that.

There are a few edge cases. The dashboard may request its own data, so the backend stub has to answer or ignore those calls without failing. If it doesn't, the first tap finds nothing and the test fails for the wrong reason. I should check whether the existing backend stub returns something harmless for unknown paths. The /compute check reads every recorded request, so the dashboard's own traffic must not match it. A path ending in "/compute" is specific enough for that.

The same rework is already done in the neighbouring tests. The media gallery, shopping cart and PDF viewer tests each already reach their screen the way a user does: the gallery from a product family page, the cart from the dashboard tile, the PDF from construction monitoring. This test should pin down three things: the path from the Firestop tile works, Calculate's enabled state follows the mandatory fields in both directions, and a compute request with the typed body is sent, and only after the press.